When a field is left blank or holds something that is not a number, tapping a Next button on the simple interest screen, or on the other calculator screens, crashes the app. Parsing throws NumberFormatException and nothing catches it. The screen should stay up and show a short message telling the user a value is needed. Each activity also keeps its views in static fields, so whichever screen was created last owns them. That is fragile, and it keeps views alive after their screen is gone.

Right now SIActivity declares its buttons and EditTexts as public static, and interestCalc and amountCalc are static methods that read those fields. Per the doc comments, each method solves for the first empty field from the others, and those others must parse. If a required field is empty or holds text, parseDouble throws NumberFormatException. The click listeners call the methods bare, so the exception reaches the main thread and takes the app down.

To show a Toast I need a Context. That points me toward making the calc methods and their view fields instance members rather than passing an activity into static helpers. The static fields were only there so static methods could reach the views, and they get rebound on every onCreate, so they point at the most recent screen and hold views past their lifetime. With instance fields each activity owns its own views. I'll wrap each listener's call in a try/catch for NumberFormatException and show R.string.value_needed with Toast.LENGTH_SHORT. I'm catching at the listener rather than inside each calc method, which keeps the solving logic untouched. If a field is overwritten before parsing fails, that write may stay on screen; I need to check that.

The same pattern applies across the other calculator activities (percent, quadratic, cuboid, sphere, cube, and probably more). The value_needed string resource has to exist. Anything that calls these methods or fields statically from elsewhere will no longer compile, so I need to search for such references. A test should pin down that clicking either SI button with an empty required field shows the toast instead of crashing, and that valid input still gives the documented result, for example 1000 and 100 giving 1100.0.